In the member test class, the doc comment on the `submit` helper describes what `tapLogin` does: filling in the login card and tapping login. `tapLogin` itself has no comment. Each helper should carry an accurate description so readers can tell which one to use.

`submit` calls `tapLogin` with the same id, password and autoLogin arguments. It then calls `idle()` and returns the `LoginFragment`. Its comment describes what happens inside `tapLogin`: filling in the login card that menu item 5 opens, or the one already shown, and tapping login. `tapLogin` is the method that checks for the fragment tagged "login" and calls `menu(5)` when that fragment is missing, and it has no comment of its own. A reader looking at `submit` cannot tell that the only difference between the two helpers is the `idle()` step.

I will move the existing sentence unchanged onto `tapLogin`, since it describes that method. I will give `submit` a short comment that links to `tapLogin` and says it then runs what the tap queued, without repeating the card-filling details. This changes comments only, so no behaviour changes and no test needs to change. Tests that call either helper should behave exactly as they do now.